The filter presenter test waits for the apply button by matching its full text, such as "Показать 2 товара" or "Показать 1 товар". That ties the test to Russian plural wording, so any change in how the product noun is declined or phrased breaks a test that is only meant to check the product count. The test should wait on the number of products the button shows, still expecting the "Показать" prefix, without caring about the noun that follows. It should keep confirming the same counts after each tap.

The `tap` helper in the test takes a string such as "2 товара", sleeps 350 ms so the screen's repeated-tap guard doesn't drop the action, runs the action, and then idles the backend until the last state's `applyText` exactly equals "Показать " plus that string. Every call site therefore carries the declined noun: "2 товара" on attach and after clearing, "1 товар" after selecting penne. The count is what the test cares about. The plural form belongs to the formatting, and the test shouldn't depend on it.

I'll change the parameter to an `Int` and make the wait condition check that `applyText` starts with "Показать $count " (trailing space included). The trailing space matters: without it, a count of 1 would also match "Показать 12 …", and waiting for 2 would match 20-something. I'm keeping the literal "Показать" prefix because that label is stable and confirms we're reading the apply text and not something else. `applyText` can be null, so I'll compare the result of `startsWith` to `true` to keep the predicate non-null. The exact wording could instead come from the app's plural resources, but that would pull resource resolution into this test just to reproduce the noun.

All four call sites need updating: 2, 1, 2, 1. The shape and selection assertions after each tap stay as they are, along with the closing `onApplyClicked` sequence. The test still pins that attaching shows two products, selecting penne narrows the count to one, clearing restores two, and reselecting gives one again.